Several custom dialogs clear their window background by passing a bare 0 to ColorDrawable. These include the button dialog, the scrap dialog, the text-entry dialog and the confirmation dialog in the look-making screen, and the event and choose-look dialogs in the events screen. The literal works, but a reader has to know that 0 means fully transparent ARGB. The code should state that intent plainly, so the reason the dialogs get a see-through background is obvious. Dialog appearance must stay exactly the same.

Right now each custom dialog is built the same way. It sets a layout with setContentView, then calls getWindow().setBackgroundDrawable(new ColorDrawable(0)), then looks up "android:id/titleDivider" to hide the divider. In the look-making screen, the comment above the call, "Tornar Background do Dialog transparente", says the aim is a transparent background. The value 0 does give that, because as an ARGB int it has zero alpha. The problem is only that the intent lives in a comment and a magic number, not in the code.

I'll replace the literal with android.graphics.Color.TRANSPARENT at every one of these sites. That constant is defined as 0, so the drawable and the rendered result stay identical. I'm using the fully qualified name, not an import of Color. That keeps each edit to the one expression and avoids any clash with another Color type the files may import; I'd still need to check the imports to be sure. In this file that covers four dialogs: dialog, scrapDialog, and the two dialogConfirmation instances. It also covers the three in the events activity: dialogEvent, dialog and dialogChooseLook. I could pull the setup into a shared helper, since the divider lookup repeats too. That would reach well past the stated goal, though, so I'm leaving the structure alone. It is still worth a search for other new ColorDrawable(0) calls in the project so the style ends up consistent.

This change doesn't alter behaviour, so there is little to test. Any check should simply confirm that each dialog still shows with a transparent window background around its custom layout. If a UI test exists, it could open each dialog and confirm the rounded or custom-shaped layout still shows no opaque frame behind it.